If the Douyin (抖音) ad SDK is detected while the Application is still null, GBCommonSDK.onCreate never runs and the cloud-game environment flag is never set. Later, when the platform initializes, the manager sees the SDK as present, logs that it was "already loaded", and reports success without initializing anything. The SDK then stays uninitialized for the rest of the session. Platform init should only report success once Application-level initialization has really happened, and should complete that initialization when the early attempt could not.

The early loading step wraps the class lookup in a try block. When an Application is available, it calls GBCommonSDK.onCreate and sets the CloudGameRepository environment. When it is not, it only logs an error. Either way it then sets hasSDK to true, and the existing comment already admits that hasSDK only means the class is present. Later, initPlatform checks only hasSDK and returns a successful AdInitResultEntity right away. So in the null-Application case it never reaches its own code path that loads the class, calls onCreate, and sets the cloud environment. The two meanings of "the class exists" and "the SDK has been initialized" are merged into one flag.

I could change hasSDK so it means "initialized", but other code probably relies on it meaning "the SDK is integrated", so I'd rather not change what it means. Instead I'll add a private hasAppInit flag. It is set only right after GBCommonSDK.onCreate and setCloudGameEnv succeed, both in the early path and in initPlatform's fallback. The early return then requires hasSDK && hasAppInit. I'll also update the comment so it says initPlatform now performs the call. hasAppInit is an instance field, unlike the static isDouYinInit, and that matches hasSDK.

Edge cases: the fallback in initPlatform could still receive a null application. How that fails depends on its existing exception handling, which I'm not changing here. If onCreate throws, hasAppInit stays false, so a later retry will attempt it again. A test should cover three cases. First, with the early step run against a null Application, initPlatform must call GBCommonSDK.onCreate and must not return the "already loaded" message. Second, with a non-null Application, it must take the early-return path. Third, it must not call onCreate twice.